The per-screen playlist manager services have drifted apart. At least one still uses an old package prefix for its actions, extras and preferences, and others call loader and expander methods by names that no longer match the shared Playlist classes. Every manager should answer, report and store status under its own prefix.

Each screen has its own copy of the playlist manager. The copies have diverged. Audio252306 still builds ACTION_PREFIX, EXTRA_PREFIX and SHARED_PREFS from "com.examplemusic…", so its broadcasts and its STATUS preference probably never reach listeners or readers that use the "com.SeldaTor…" prefix. Several copies refer to Playlist.Serializer, Playlist.Builder, PlaylistManagerStatus, playlistId, isFailed, lastModified or parse, while the shared model uses PlaylistLoader/LoaderState, PlaylistExpander, PlaylistStatus, id, hasFailed, timestamp and getPlaylist. The onDestroy checks also vary. Audio252268 cancels an expander that is running or done, where pending is the case that should be cancelled, and its loader check uses isRunning/isPending rather than isLoading/isSaving. I am aligning each copy with the shared names rather than adding aliases to Playlist, because aliases would keep the drift alive.

The other managers still need the same review. The test should cover all 25 screens in one loop. For each one it listens on that screen's prefix, asks it to load a missing "none.json", and expects "PLAYLIST_NOT_LOADED NOT_FOUND" plus a NOT_FOUND STATUS in that screen's own preferences file. A manager that writes under the wrong prefix then fails by name.